After the map redraws its restaurants, the stored restaurant markers still hold entries from earlier draws. Reverse geocoding of picked locations also appears to run on the emitting thread, and one geocoder failure stops the address field from updating. The markers should match the current map, and address lookups should work off the main thread and keep working after a failure.

When a map is available, the redraw clears the map with getMap().clear() and adds a marker for each restaurant. But restaurantMarkers is never emptied, so old entries pile up and point to markers that no longer exist. I clear it right after clearing the map. For geocoding, subscribeOn(Schedulers.io()) on latLngSubject probably does nothing useful: a subject emits on the caller's thread, so geocoder.getFromLocation likely runs wherever onNext is called, possibly the main thread. Switching to observeOn(Schedulers.io()) moves the blocking call onto the io scheduler.

The second problem is that any error from the geocoder ends the chain, and the field then never updates again. I log the error with doOnError and add retry() so the chain subscribes to the subject again. Errors then no longer reach the subscribe error handler, so logging moves up into doOnError. I still need to check which subject type latLngSubject is. If it replays its last value, a geocoder that keeps failing could retry in a tight loop. Tests should check that a redraw leaves only the current markers, that getFromLocation runs off the main thread, and that an update after a failed lookup still sets the text.